On the student training score list, if the first page fails to load (a non-success response or a request error), the screen recovers its refresh and load-more controls. But the list's loading state stays stuck as "refreshing", so later pull-to-refresh or load-more attempts can misbehave or be ignored. A failed first page should leave the list idle and ready to retry.

In both failure branches, the bad-code path and the error path, the code checks `pageId == 1`. It then calls `onRefreshOver()` and turns load-more back on with `setEnableLoadMore(true)`. For later pages it steps `pageId` back instead. `mState` is never reset here. It probably stays at whatever refresh value was set when the request began, so guards that check `mState` can still treat the list as busy. The comment in `VideoPlayRecordActivity` says `mState` was reset only on code 0, which points to the same gap.

The fix is to set `mState = STATE_NONE` right after `onRefreshOver()` in both first-page failure branches. That puts the reset next to the other first-page recovery steps. I am not moving it into `onRefreshOver()`, because that helper is shared and whether it should touch `mState` still needs a look. The same edit goes into the other list activities and fragments with this pattern. A test should make page one fail and then check that `mState` is `STATE_NONE` and that a new refresh gets through.